In the phasing game test for disrupting a powered repeater, the local that holds the repeater's block position is called `relative`. That name is also the name of the `BlockPos.relative(Direction)` method the test calls on it, so lines such as `relative.relative(facing)` read badly. It also hides the fact that this variable is the repeater's own position. The variable should get a name that says what it holds. The test's behaviour, assertions and cleanup must stay exactly as they are. This is part of a wider pass that makes unclear local names in the game tests readable.

The test puts a repeater one block east of the caster's feet. It sets stone under it and a redstone block at the side the repeater's `DiodeBlock.FACING` points to, so the repeater stays powered. It then checks that `MagneticDisruption.phaseDevice` accepts the repeater and that `getSignal` toward `facing` gives 15. After activating `Ability.PHASE_DISRUPTION`, it checks that the signal reads 0 while the placed state is unchanged, and that energy drops to 70 and the cooldown starts. A delayed check at 104 ticks confirms the output comes back to 15. The block position behind all of this lives in a local named `relative`.

The trouble is only readability. `relative` is a `BlockPos`, and `relative(facing)` is a method on `BlockPos`. So `relative.relative(facing)`, `relative.below()` and `getSignal(level, relative, facing)` make the reader stop and work out which `relative` is the variable and which is the call. The name also says nothing about what the position is. The nearby comment already talks about "relative(facing), the side a diode reads its input from", which uses the word for the method and adds to the mix-up. I'll rename the local to `repeaterPos`. It states that this is the repeater's position and leaves `relative` to mean only the method. I'm not touching the comments, because after the rename "relative(facing)" there clearly refers to the method call.

Other options seem worse. `pos` is too generic in a test that also works with the redstone and stone positions. Adding separate locals for `repeaterPos.below()` and `repeaterPos.relative(facing)` would change the setup and cleanup code for no real gain. Those expressions are short and read fine once the variable has a clear name. This is meant to be a rename only.

The one risk is missing a use. The variable appears in the setup, in the first try block, in the cleanup inside the `RuntimeException` catch, and in the `runAfterDelay` lambda along with its `finally` cleanup. Because the lambda captures the local, it has to stay effectively final under its new name. Renaming every occurrence together keeps that true. If one were missed, the old identifier would no longer be declared and the code would not compile, so a partial rename cannot go unnoticed. The block removal order and the player teardown stay as they are.

This goes with similar small renames in other game tests, for example `event1` to `telekineticEvent`, `mastery` to `damage`, and `seriesCount` to `armorCount`. The test itself needs no new assertions. What matters is that it still compiles and passes with the same four checks and the same message strings: the device is compatible, output is suppressed without rewriting the block, the cost of 30 is paid with a cooldown, and output returns after the delay. If it still passes, the rename changed nothing about behaviour.